Order operation buttons are sometimes shown when they should not be. A button whose code is only part of a configured code, such as an empty code or a fragment like "C01", passes the check and gets rendered. The date helpers also fail when their input does not parse. The short-date formatter, the "is before" comparison and the day-difference helper can crash on malformed strings instead of returning a sensible default. Buttons should appear only for exactly configured codes, and bad date input should not bring down the order screen.

In addOperationButtons, each button is kept only if operationCodes.contains(btnCode) is true. operationCodes is the comma-joined string from getOperationCodes, so contains does a substring match over the whole string. An empty code, "C01", or "MSNASC01C0" all match, and those buttons get created. The fix is to split operationCodes on commas and test whole-element membership with Arrays.asList(...).contains. An empty code could never equal an element, but I guard TextUtils.isEmpty(btnCode) explicitly so the intent is obvious. I'm not switching getOperationCodes to return a collection. Other callers test a full code with String.contains, and changing the return type would ripple outward. So I'm only updating the comment there to describe both usages.

formatShortDate passes the result of parseDate straight into formatDate. parseDate probably returns null on failure, and then formatDate likely dereferences it. I return an empty string when the date is null. In the two comparison helpers, the catch block only prints the stack trace and then continues. dt1 or dt2 stays null and the following getTime() call or cal.setTime throws. I return early from the catch: false from the "strictly before" check, because an unparseable pair should not count as ordered, and 0 from the day-difference helper.

Tests should cover these cases. A button with an empty code, or with a partial code like "C01", is skipped. An exact code such as "MSNASC01C11" still produces a button. formatShortDate("garbage") returns "". Malformed start or end times give false and 0 rather than throwing. Valid inputs behave as before, including equal dates returning false.